The brewing UI code calls Kotlin string helpers and the Unit result through opaque aliases such as M3.h.p0, M3.h.B0 and q3.l_2.a. Nobody reading the save-button condition or the save logic can tell what is being checked without looking those aliases up. These calls should use the readable Kotlin standard-library names, and the behaviour of every screen should stay exactly the same.

Today BrewEditorContent enables its save button when catalog.findBatch finds a batch named by quantityState, and the stage is either not MEASUREMENT or M3.h.p0 returns false for extraState. It then returns q3.l_2.a. From the way the code uses them, p0 is probably a blank check, and q3.l_2.a is probably the Unit instance the D3.e_2 callback returns. I will use StringsKt.isBlank and kotlin.Unit.INSTANCE directly, import kotlin.text.StringsKt, and update the comment that names p0. The comment's example still mentions "p0 true" and may need a follow-up edit. I am not wrapping the aliases in local helpers, because that would keep the indirection this task is meant to remove.

The same substitution applies elsewhere. B0 becomes trim, j0 becomes drop, and o_2.f0 becomes startsWith with ignoreCase false. These cover BrewSaveAction, RecipeScreenContent and ScaffoldContentLambda. Any remaining uses of these aliases in other files still need a look. The risk to check is that each mapping really matches the library function. For example, isBlank treats a string of only whitespace as blank, and a plain emptiness check would not. Tests should pin this down: a MEASUREMENT stage with whitespace-only extra text keeps the button disabled, non-blank text with a known batch enables it, and the callback still returns Unit.